Several parameters in the gateway option view have placeholder names like str, objArr, i, i2 and i3. These names say nothing about what the values mean, so anyone reading or calling observeCount, setContentDescriptions or the OptionItem constructors must trace the call sites to learn which integer is the normal icon, which is the update icon and which is the label. Please give these parameters names that describe their role. Behaviour must stay exactly the same, and the other views and catalog code that have the same problem should read the same way.

In this view, observeCount passes a string to the status tracker's getCountForGateway. Calling it str hides the fact that it is the gateway's identifier, and serialNumber is probably the right name for it, though I still want to check what the callers actually pass. setContentDescriptions takes a string and varargs. The string is used as the trailing suffix of each content description, and the first vararg, cast to String, is the gateway segment in the middle. The existing comment explains what happens when that argument is missing or has the wrong type, but it refers to objArr. If I rename only the parameters, the comment stops matching the code. So the varargs become args, the comment follows them, and the string becomes selector.

OptionItem has the least readable signature. The four-argument constructor returns i2 when either getFirmwareUpgrade().getAvailable() or getFirmwareForNodesAvailable() is true, and i in every other case. i3 is always the label. The natural names are iconRes, updateIconRes and labelRes, and two of those match the fields iconRes and labelRes. Because the parameters will shadow the fields, the assignments have to keep the this. qualifier. The two-argument constructor gets the same treatment, using iconRes and labelRes.

I am only renaming here. The format strings, the argument order, the casts and the firmware condition all stay exactly as they are, and so does the behaviour when args is short or holds a non-string. Renaming parameters does not change any call site in Java, because arguments are passed by position, so callers need no edits. The ContentDescriber interface method may use different parameter names, and that is fine because Java does not require an override to match them. Still, I'll keep selector and args the same across GatewayItemView and this class. DeviceCatalog gets the same kind of cleanup: its lookups take id, and resolveCode takes manufacturer and modelName. Its comments also name the parameters and need to be updated to match.

There is no new behaviour to test. A compile and the existing tests should confirm nothing changed. If a test covers content descriptions, it should keep checking that the strings come out the same, such as gateway_<arg>_option_cell_view_<selector>. It should also check that OptionItem picks the update icon only when a firmware upgrade is available for the gateway or its nodes.